The float-window tests never exercise the action bottom sheet. A page can configure custom buttons through the floatWindow config bridge and open the sheet through showAction. Nothing checks that the sheet appears, that a custom button sends its js back to the page, or that the first system button adds the page to the float window. The ball's hide and show calls on the service are also unchecked. I want a Robolectric test that covers this path end to end, so regressions in the sheet or in collecting a page are caught.

The existing FloatWindowTest already has helpers I can lean on. openFloatPage gives me a JsBridgeFragment, call dispatches a bridge URL, lastJs returns the last script sent back, and ball finds the floating view. The existing tests cover stack persistence and removal, and they assert that the stack map and the saved preference are empty after cleanup. Nothing drives the bottom sheet that showAction opens. That sheet holds two RecyclerViews, rv_business for the custom buttons from config and rv_system for the built-in actions. The float ball only shows if overlay permission is granted, so I set ShadowSettings.setCanDrawOverlays(true) first.

The flow runs like this. I call longfor://floatWindow/config with a custom array holding one item titled Share whose js is "share", and check that the callback reports status "0". Then I call showAction and get the dialog from ShadowDialog.getLatestDialog(), and assert that it is showing. I thought about reaching into the adapters by reflection to call their click handlers directly. Clicking the real ll_item views is closer to what a user does and keeps the test independent of adapter internals. Robolectric does not lay out the RecyclerViews on its own, so I measure them and lay them out at 1000 by 200 before getChildAt(0) returns anything. Clicking the first business item should push a script containing "share" to the page.

For the system side I open the sheet again with a fresh callback. That way I do not depend on whether the first click dismissed the dialog. I re-fetch the latest dialog and lay out rv_system, then click its first child. The comment in the test should state my belief that the first system item is the one that adds the page to the float window. The assertion is that JsBridgeStackManager's current stack map now contains "fw-1". That key is probably the id openFloatPage assigns, and I need to confirm it against the helper.

Last, I call hideFloatWindowBall on the service and expect the ball to be GONE, then showFloatWindowBall and expect VISIBLE. That also shows the ball exists once the page is collected. The test needs new imports for Dialog, RecyclerView, ShadowDialog and ShadowSettings. It also needs the R ids rv_business, rv_system and ll_item to be reachable from this test's R. No production code has to change.